The touch-view image screen reimplements its own pager adapter: count, view matching, page add and page removal. This duplicates the library's image pager adapter. Other screens should be able to reuse that adapter and change only how each page looks, so the pager bookkeeping lives in one place.

Right now EasyImageViewPagerAdapter has a private constructor. Its instantiateItem inflates layout_image_view, hides the progress bar, loads urls.get(position) with Glide, adds the page to the container and returns it. Nothing outside the class can reuse it. TouchViewActivity therefore builds an anonymous PagerAdapter that repeats getCount, isViewFromObject, instantiateItem and destroyItem just to inflate a different layout. I want one overridable hook. I'll make the constructor protected and split instantiateItem so it calls a new protected createPage(container, url). That method returns an inflated page that has not been attached yet, and instantiateItem does the addView. Passing the url rather than the position keeps subclasses away from the list. Letting subclasses override instantiateItem itself would keep the risk of getting attach and return wrong.

The catch is attachment. Subclasses must inflate with attachToParent false. The activity currently inflates LayoutTouchImageBinding with true, so it has to switch to false. Otherwise the view gets added twice and addView throws because the child already has a parent. The activity's own destroyItem override goes away, so I should confirm the base class removes the page there. A test should check that each position yields exactly one child holding the expected url, and that destroyItem removes it.